The ideas detail fragment does not build against the rest of the project. It imports helpers from packages that the sibling fragments have already moved away from, and it calls host, argument, string and dialog methods through short names that are unclear. Its lifecycle overrides also do not appear to be the standard Fragment callbacks, so argument parsing and view cleanup may never run. I want this screen to compile with the same image loading, JSON and utility classes the other fragments use, and to behave as before: view, save, delete and share ideas images.

Right now the fragment pulls its image cache helpers, image loader, load listener, failure type, JSON parser, message helper and spinner drawable from project packages named cache, imageloader, listener, failure, json, message and drawables, plus util for AppLogger and AppUtils. The neighbouring album and ideas list fragments are moving to Universal Image Loader (ImageLoader, ImageLoadingListener, FailReason, MemoryCacheUtils, DiskCacheUtils), Gson for JSON, UpdateChecker for messages, ProgressDrawable from the drawable package, and the utils package. This fragment should follow the same set so the module resolves as one piece.

The deeper problem is the method names. The fragment reaches its host through j1(), strings through P(), arguments through o(), and its lifecycle work sits in k0 and p0. The dialog builder is driven through l, g, d, j, h and a, the buttons through g, and colours through ContextCompat.d. What these resolve to is unclear, but the intent is plain from context, so I am mapping each to the standard API: requireActivity(), getString(), getArguments(), onCreate, onDestroyView, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, getButton and ContextCompat.getColor. Renaming the overrides matters most. If k0 and p0 are not real callbacks, image_data and image_position are never read and clearImageView never runs, so currentIdea stays null and the download button never updates.

I am choosing a direct, one-to-one substitution over any restructuring. The ideas list fragment already shows the target shape: Gson's fromJson replaces the old parser with the same signature, and UpdateChecker is used as the message helper. So I swap calls in place: showMessage becomes showToast, and the offline dialog becomes showSettingsPrompt with the same title, message and false flag. AppUtils calls move to deleteFile and getSaveDirectory where the old names were deleteImageFile and getDownloadPath. I still need a look at AppUtils in the utils package to confirm those exact names and parameter orders. I also need to check that UpdateChecker's two methods take a Context and Strings as I am passing them.

Edge cases deserve care because requireActivity() throws when the fragment is detached, unlike a nullable accessor. The image loader and SaveImageTask call back asynchronously. onLoadingFailed in displayImage and the task's post-execute body are wrapped in try/catch with AppLogger, but the loadImage completion branch that shows the "no images found" toast has no guard I can see. Whether a late callback can reach it after detach still needs a look. The instanceof IdeasActivity checks keep their meaning: any other host silently skips the share. In onCreate the activity is already attached, so requireActivity() is fine there.

Other files must move in step: the album list, ideas list and shayari subcategory fragments are being converted the same way. AppUtils, UpdateChecker and ProgressDrawable have to expose the members I call. The build also needs the Universal Image Loader and Gson dependencies declared, which I should verify in the module's build configuration.

A test should pin down that arguments are honoured. With image_data as JSON and image_position set, onCreate should populate currentIdea through Gson and log the position. Without image_position, the position should stay as initialised. onDestroyView should clear the photo view before calling super. The delete confirmation should open with the delete and cancel labels, be cancelable, and colour its buttons from bg_theme_system and txt_light_gray. A failed load should produce the msg_fail_to_load_image toast and hide the spinner.